The effect base class and its hooks in the Callervoice library have been renamed, and the bypass effect still extends the old class and overrides the old hook names. It no longer compiles against the library. Port it so it works again, with the same behaviour. It must still copy input to output unchanged, keep the buffer length, and stay usable in both whole-buffer and chunked processing.

Right now BypassEffect extends AudioEffect and sets sameLength and supportsInitial to true. Its overrides are processFinal, setBufferSize, updateParms, processInitial and setOutConnections. setBufferSize stores the size in bufferSize and setOutConnections stores it in outputSize. processFinal copies the samples one by one, and processInitial hands off to the seven-argument process overload. The library now offers VoiceEffect in place of AudioEffect, with new hook and field names. I am porting the sibling effects (the decimators, the resampler and the compressor) the same way, so I will follow the mapping they use. sameLength becomes supportsRealtime and supportsInitial becomes supportsStreaming. processFinal becomes process, setBufferSize becomes prepare writing outputLength, and updateParms becomes setParameters. processInitial becomes processChunk, and setOutConnections becomes prepareStream writing frameLength. I am not adding a shim that subclasses the old name. A pure rename keeps every effect identical and avoids two parallel APIs.

The bypass keeps its length, so both flags stay true and both length fields take size unchanged, unlike the decimators' size/2 or size/3. I still need to check in the base class that supportsRealtime really carries the old sameLength meaning. After the rename, the four-argument process sits beside the seven-argument overload that processChunk calls. They differ in arity, so that should resolve cleanly, but I will confirm the compiler picks the intended one. A test should check that both process and processChunk leave the output equal to the input over size samples. It should also check that outputLength and frameLength both equal size, and that both flags are true.